The job filter view model's menu loading is hard to read and work with. The Rx chain in loadJobFilter calls members with unclear single-letter names (b, c, a) instead of the usual RxJava and Retrofit operations. It reads the response body through a field called b, and it fetches the menu through getJsonMap. The doc comment even says a() where it means clear(). Maintainers want this chain written against the standard API names, with behaviour unchanged, so it can be read, reviewed and built like the other job filter code.

Today loadJobFilter clears disposables and fetches the menu on the io scheduler, observing on the main thread. It then runs a mapping step that logs the grade and hands the response back unchanged, and a success step that logs "JobFilterDoOnSuccess" and, when findJobVacanciesData and the body are both non-null, logs the grade again. Errors go to FilterErrorConsumer, and the resulting Disposable is added through Utils.addToDisposables. The steps are reached through b(...), c(...), a(...) and a bare b(), the Consumer implements a(Object), and the body is read as menuX.b. None of these match the names the Single and Response types normally expose. The neighbouring filter classes are moving to readable names such as Unit.INSTANCE, Ref.ObjectRef.element and Intrinsics, so this file should follow.

I map each call onto the operation it plays in the chain: map for the transform, doOnSuccess for the side effect with Consumer.accept, doOnError(FilterErrorConsumer.INSTANCE), and subscribe() to get the Disposable. The body is read with body(). The fetch becomes getCheckAppMenu, because the result is cast to CheckAppMenu. I still need to check that the repository exposes that method with a Response-typed Single. I keep the anonymous Function and Consumer classes rather than converting to lambdas, so the logic inside them stays exactly as it is. I also fix the comment to say clear().

The edge cases must not move. A null findJobVacanciesData still fetches the menu but publishes nothing. A null body publishes nothing. Errors reach FilterErrorConsumer and then RxJavaPlugins.onError, since the bare subscribe() has no error handler. A test should pin each of these, plus the case where calling loadJobFilter twice disposes the first request before the second is added.